Tapping the download-progress notification shown while the app downloads an update does nothing useful. It points at the update service instead of any screen. Tapping it should bring the user back into the app, and should not start a fresh copy of a screen that is already on top.

Right now the notification's content intent is built with setClass pointing at UpdateService itself and is wrapped with PendingIntent.getActivity. A Service is not an Activity, so the system has nothing to launch when the user taps, and the tap is dead. Keeping the service target and switching to PendingIntent.getService would only deliver an intent without the downloadUrl extra to UpdateService, and that still doesn't take the user anywhere. What the user expects is the app. So I'll ask getPackageManager().getLaunchIntentForPackage(getPackageName()) for the normal launcher intent and keep getActivity, the request code and FLAG_UPDATE_CURRENT as they are.

I switch from setFlags to addFlags for FLAG_ACTIVITY_SINGLE_TOP. The launch intent already carries its own flags, probably including new-task, and setFlags would wipe them. getLaunchIntentForPackage can return null if there is no launcher activity. That is unlikely for this app, but it's worth a look. A check should confirm that tapping the notification opens or resumes the app's main screen.